The deferred composable lambdas in the effects code, ParticleEffectLambda among them, compute the changed-flags argument they pass on through an unclear helper, a0.b_2.A. Sibling lambdas in other packages reach the same result through yet another helper, a0.RuntimeSupport.updateFlags. Readers cannot tell what these calls mean or whether they agree. Every such call site should use the Compose runtime's own changed-flags update, so intent is obvious and behaviour is consistent across the app.

Each branch of ParticleEffectLambda.invoke casts composerArg to Composer and replays one call (y3.a.a, I_2.a, h5.d_2.a, h5.l_2.c or M4.k_2.f) with the captured modifier, options and seed. The last argument is a0.b_2.A(1), a constant 1 that is probably meant to be the standard recompose-scope flag update. Nothing in the name says so. Some other lambdas use a different helper for the same job, so it is unclear whether the two helpers behave alike. I want to call RecomposeScopeImplKt.updateChangedFlags directly, which is what Compose itself uses when a restart lambda re-invokes a composable. I also want to keep every argument the same so the switch dispatch does not change. I prefer this to renaming the local helper, because a wrapper still leaves readers guessing, and the runtime function is the one source of truth.

The same swap is needed in ParticleStepLambda, ParticleFieldLambda, ParticleListLambda, ScreenEffectLambda, EvolutionStageLambda, PokemonLambdaDispatcher, SurfaceContent and DispatchLambda, each with an import of androidx.compose.runtime.RecomposeScopeImplKt. Where the input is this.flags | 1 or this.changedFlags | 1, or a constant like 55, 49 or 3073, the input stays as it is. A comment in SurfaceContent names the old helper and needs rewording. After that, any remaining uses of the old helpers still need a look, and so does whether those helpers can go. A test should check that each lambda passes the same flag value to its target as before, for example with a recording Composer fake.